The talk-record controllers reach the record mapper's custom queries, such as the source list and the party record page, by casting the service's base mapper to TxthRecordMapper at each call site. The casts are noisy and only fail at runtime if the mapper type ever changes. The manager controller also has leftover names like modePointRecordExcelVos and temporary variables that are assigned only to be returned. I want these call sites to read cleanly, with the compiler checking the mapper type, and with no change to what any endpoint returns.

In ManagerRecordController, the source endpoint calls txthRecordService.getBaseMapper(), casts the result to TxthRecordMapper and then calls source(). AppRecordController does the same, and PartyRecordController does it for partypage. The comment in the party controller explains why: those query methods exist only on TxthRecordMapper, and the service exposes the generic BaseMapper. So every caller must know the concrete mapper type and assert it by hand.

I could keep the casts, or I could add a pass-through method on the service for each custom query. The casts stay fragile and repetitive. Pass-through methods grow the service for every new mapper query. I prefer to have the service's getBaseMapper declare TxthRecordMapper as its return type. Then the controllers call source() and partypage() directly, the cast and the TxthRecordMapper import go away in all three controllers, and the compiler checks the type instead of a runtime cast. I still need to confirm that the service interface and its implementation declare the narrower mapper type, probably through the generic parameter or a covariant override. Without that, the controllers will not compile.

While I am in the manager controller, I will rename modePointRecordExcelVos to excelVos, because nothing in it relates to mode points. That name appears in the copyToList assignment, in the loop that fills thType from type, and in the EasyExcel doWrite call, and all three must change together. In collegeSumRed and collegeSumOther, the collegepage local is only returned, so I will return txthRecordService.collegeSum(dto) directly after dto.setType sets "red" or "other". In the app and party controllers, I will rename liststu to list and stuid to sno, because those names describe the values better.

None of this should change behaviour. A test should confirm that both source endpoints return the same list, that the party page still splits sno on commas, and that the two college sum endpoints still pass type "red" and "other" to the service. It should also confirm that the export still fails with "暂无数据，无法导出" when there are no records and otherwise writes the "谈话记录" sheet with the type labels mapped.